The connection service mishandles some XMPP traffic. Every incoming chat message has its sender replaced with a made-up "title@configured host" address, so the real JID sent by the server is lost before the message is stored, checked against contacts and passed to observers. The service also does not set up Smack's extension handling or announce its features after connecting, so extension packets are probably not parsed or answered. The TLS comments also misdescribe how the server certificate is checked. Incoming messages should keep their real sender, extensions should work after connecting, and the comments should match the code.

In the message-handling path, the code builds imtype, then overwrites the sender with msg.setFrom(title + "@" + prefsStore.getUrlXMPP()). Its comment says the contact table is checked against that form and observers get the part before "@". That loses the JID the server actually delivered. For a sender on another domain, or with a resource, the rewritten address is simply wrong. I will drop the rewrite and the PreferencesStorage lookup that exists only for it. The contact check and the observer notification further down probably expect the rewritten form, so I still need to check how they read the sender and whether they need a bare JID or the local part. The insertNotAsync and SimpleMessageBean.insert calls use title and are not affected.

Separately, onCreate calls SmackAndroid.init but never registers extension providers, and nothing sets up service discovery after login. I will register the providers in onCreate, right after SmackAndroid.init and before init(), so they are in place before any connection exists. I will set up service discovery right after the connect succeeds, just after the if/else that otherwise throws XMPPException, so a failed connect never reaches it. Both helpers belong in this class. Because a reconnect runs the same path again, initServiceDiscovery needs to tolerate being called repeatedly.

The init() Javadoc claims the SSLContext uses platform default managers and is applied. With Smack 3.2.1 the context is never handed to the connection. STARTTLS relies on the trust store path taken from javax.net.ssl.trustStore, or Smack's default store if that property is unset. I am correcting the comments only, not the behaviour. Tests should check that an incoming message keeps its original from address, and that the providers and discovery features are present after a successful connect but not after a failed one.